Two problems in the image loader. First, loadImageView accepts a default icon but ignores it and always shows a fixed music icon as placeholder and error image. Callers should see the icon they pass. Second, extracting embedded cover art crashes on an unreadable or unsupported audio file and never frees the metadata retriever. It should fail quietly instead.

In loadImageView the defaultuIcon parameter is never read. The local music_ss is set to com.lannoro.tools.R.mipmap.music_ss and then used for both placeholder and error, so every caller gets the same music icon whatever it passes. Assigning the parameter to that local fixes this and leaves the Glide chain alone. Callers that pass something other than the music icon will see a different image now. That is probably intended, but they still need a look.

In the cover-art method, setDataSource(context, uri) on MediaMetadataRetriever can throw a RuntimeException (IllegalArgumentException, among others) for a bad path or an unsupported file, and the retriever is never released. I'll put the setDataSource and getEmbeddedPicture calls in a try block. On a RuntimeException it prints the trace and returns file unchanged, which matches what already happens when there is no embedded picture. I'll release the retriever in a finally block so it is freed on every path. I'll wrap release in its own catch, because release can also throw and that would hide the result. A test should check two things: a non-audio or missing file returns without crashing, and the placeholder shown is the icon the caller passed.